The 30-day report retention period is written as the raw number 2592000000L in several places. The expiry display code has to restate it, and any place can drift from the real retention rule. Reports' remaining-time label should come from the single place that defines retention, so these always agree.

In Reports.state, an open report shows "report-expiry" with the remaining time when lastActivity plus 2592000000L, minus now, is under seven days. The same literal appears twice in that method. Its comment has to explain that the number is 30 days. ChatPanels.status repeats the same literal for its own label. If the retention in ReportStore ever changes, these labels would show a wrong countdown or none at all, while the store expires reports on its own schedule. I'll refer to ReportStore.RETENTION instead. It is probably the value the store's own open check relies on, though that still needs a look.

I'm leaving the 7-day threshold and the open/closed/expired ordering as they are. This is only a naming cleanup, the same kind as the "@pm" and -2 literals being named elsewhere. ChatPanels.status needs the same swap. A test should confirm that a report last active 25 days ago still shows the expiry label. It should also check that one at 22 days shows "reports.open" and one past retention shows expired unless it is closed.